The application class gives its network-type field a default of the bare number 1. A comment explains that this means Wi-Fi, but the magic number can drift from the real Wi-Fi value. The default should follow the shared network-type definition, so readers and future changes stay consistent.

In MicroShareApplication, networkType starts out as the literal 1. The Javadoc notes that this is Constant.NETTYPE_WIFI until onCreate reads the real type. The field depends on that value while hard-coding it, so if the constant ever changes, the default quietly becomes some other network type. Any code that reads the field before onCreate sets it would then see the wrong type. The fix is to initialise the field from Constant.NETTYPE_WIFI directly. That means importing com.veldavio.microshare.base.constant.Constant and rewording the comment so it states the intent, "starts as Wi-Fi", and no longer spells out the number.

I am keeping the field as an int and leaving it inside this class rather than introducing an enum. The rest of the code probably compares it against the same int constants, so a type change would spread well beyond this fix. Behaviour stays the same as long as NETTYPE_WIFI is 1, which the old comment claims. A test only needs to confirm that the default equals Constant.NETTYPE_WIFI.